Java code still has to go through the singleton instance to reach the edge-lighting manager's listener list, lifecycle callbacks, visibility predicate and its update and notify functions. Java callers should be able to reach these directly as static members, as they would on a utility class.

EdgeLightingManager is a Kotlin object. Its lifecycleCallbacks, listeners and visibilityPredicate compile to private fields with getters, plus a setter for visibilityPredicate, on the singleton. updateVisibility, addListener and notifyListeners are instance methods. Java callers therefore have to write EdgeLightingManager.INSTANCE.getListeners() and similar. I want plain static access. So the three properties get @JvmField, which exposes them as public static fields, and the three functions get @JvmStatic. @JvmField suits these because none has a custom accessor and none is private. For visibilityPredicate, which is a var, Java assignments will then write the field directly with no setter in between. The Kotlin call sites stay as they are. activityIds and enabled are left alone here.

EdgeLightingConfig gets the same treatment on its getters and readConfig. Its readConfig reaches the context through EdgeLightingManager.instance rather than getInstance(). The other Java or Kotlin users of these members still need a look so they compile against the new static forms. A test should call these members statically from Java. It should also confirm that addListener still ignores a duplicate listener, so notifyListeners calls each listener once per key.